The Compose UI code reaches drawables, strings and colours through an oddly named `R_2` class in `ru.dalmenix.search`, not the standard `R`. Screens such as the profile name row and the sympathy and ideas screens should refer to `ru.dalmenix.search.R` so that resource references follow normal Android conventions.

Today `ProfileName` imports `ru.dalmenix.search.R_2` and shows the online badge through `painterResource(R_2.drawable.ic_status_online)` when `showOnlineStatus` is set and the status is not `OnlineStatus.Offline`. Why there is a separate `R_2` class is unclear. It splits resource access in two and makes the code harder to follow. The fix is to switch the import to `ru.dalmenix.search.R` and use `R.drawable...` at the call site. The condition and the 5dp spacer stay as they are.

The same rename has to happen in every composable that uses `R_2`. That covers the registration back icon, the scroll-to-bottom button, the sympathy item, empty and error screens, the ideas screens and onboarding, and the VIP dialog. Those files use drawables, strings and a colour, so every resource name they use must exist on `R`, including `vip_text_color` and `dialog_ideas_onboarding_text`. I still need to search the project for any leftover `R_2` references. After that I need to confirm the build resolves everything. A compile check plus a quick visual or screenshot check that the online icon still appears for non-offline statuses would pin this down.